The new subscription flow screens (checkout, the plans list and plan details, payment method choice, the Google Play plans dialog, the discount, success and auto-renewal dialogs, and their list items) have layouts, but the app's central data binding mapper does not know about them. Inflating any of these layouts through data binding gives no binding object, so the screens cannot be wired up. Each of these layouts should inflate to its proper binding and resolve by its tag, just as the existing 69 layouts do, so the subscription feature can be built on them.

The mapper keeps a private int constant for each layout it supports, numbered 1 through 69 and ending with LAYOUT_WELCOMPAGE at 69. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 69, with entries from R.layout ids to those constants. getDataBinder switches on the looked-up constant. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. If nothing matches, it falls through to return null. The nested InnerLayoutIdLookup class has a HashMap sKeys, also sized 69, that maps tag strings back to R.layout ids for getLayoutId.

The thirteen new layouts (check_out, google_pay_subscribe_item, google_play_plans_dialog, payment_method_item, plan_details, plan_discount_dialog, plan_payment_methods, plans, subscription_feature_item, subscription_item, subscription_succeed_dialog, update_auto_renewal_dialog, zaltevex_succeed_dialog) appear in none of these three places. The sparse array lookup probably yields its default for them, no case matches, and the caller gets null instead of a binding. The reverse lookup by tag fails in the same way.

The existing constants are numbered in alphabetical order of layout name. A fully sorted scheme would slot check_out and the plan layouts in among the current ones and shift dozens of numbers. I'd rather give the new layouts 70 through 82 in their own alphabetical order and leave every existing number untouched. Nothing outside this class depends on the numbers, so the order is cosmetic. Appending keeps the existing mappings and switch cases unchanged. Both initial capacities go from 69 to 82 to match the new total. Those values are only sizing hints, but keeping them equal to the count keeps the class consistent.

Each new switch case follows the existing pattern: one "_0" tag, no configuration variants. If any of these layouts later gets a landscape or sw-qualified copy, its tag will differ and the case will throw rather than bind, so that still needs a look. One class name breaks the pattern. google_pay_subscribe_item constructs GooglePaySubscribeItemBindingPlainImpl rather than a plain "BindingImpl". The reason for that name is unclear, so I need to confirm that class exists and extends the GooglePaySubscribeItemBinding base type. Otherwise this file will not compile, or callers will get the wrong type.

The mapper is only half the work. Every case needs its BindingImpl and a matching abstract Binding base class with the right fields. SubscriptionSucceedDialogBindingImpl has a CardView root and three id'd views, so mapBindings is called with 4. PaymentMethodItemBindingImpl has a ConstraintLayout root and four id'd views, so it uses 5. SubscriptionFeatureItemBindingImpl has seven id'd views, so it uses 8. None of these three declare variables; setVariable just returns true. The other ten implementation classes, the base classes, and the R ids for all thirteen layouts still need checking. The mapper's constructor calls must match their two-argument constructors.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is non-null and of the expected implementation class. For each "layout/<name>_0" key, it should assert that getLayoutId returns the right R.layout value. It should also check that a view with a wrong tag on, say, plans throws with the "The tag for plans is invalid. Received: " message. Finally, it should confirm that the existing layouts such as welcom_page still resolve as before.